The real-name button opens the identity card screen or the seal viewer by class names written as plain strings. If either class is renamed or moved, the build still passes and the button fails only at runtime. These launches should be checked when the code compiles.

Right now the click handler builds each intent with new Intent().setClassName(mActivity, ...) and a fully qualified name string. "0" in realButtonStatus leads to "com.example.sealsignbao.realname.IdentityCardInfoActivity", and any other value leads to "com.example.onlyrunone.activity.ShowPerSignetActivity". Nothing ties those strings to the real classes, so a typo or a refactor gives no compile error. I'll use new Intent(mActivity, Class) with class literals instead. The string form could suggest the two packages must stay apart, but ShowPerSignetActivity is also getting an import of IdentityCardInfoActivity so it can close that screen, so a direct reference is fine here too.

I need to import IdentityCardInfoActivity. ShowPerSignetActivity probably sits in the same package as this activity; if it doesn't, it needs an import as well, and the compiler will tell me. The branch condition and its behaviour when realButtonStatus is null stay exactly as they are. A test should click the button with status "0" and with some other value, and check that the started intent's component is the matching class.